In PacketHandler, readUserAudio and readChannelUser put the parsed Gson result into a local variable and then return that variable on the next line. It is redundant noise that static analysis flags. Return the value directly, with no change in behaviour.

Right now both readUserAudio and readChannelUser call readString on the stream and deserialize with gson.fromJson into UserAudio or ChannelUser. Each stores the result in a local, audio or user, which is used once and returned straight away. The local adds nothing. There is no null check, logging or transformation between the assignment and the return, so returning the fromJson call directly behaves the same, including when Gson returns null or throws on bad JSON. I keep dataString as its own local because it names the raw payload and keeps the read separate from the parse. Inlining it too would be a different, less clear edit.

The same "assign then return" pattern is being cleaned up in the audio player, memory file and user utils classes. That keeps the style consistent rather than fixing one spot. No callers change and no signatures change. Existing tests for packet reading should pass unchanged, and a round-trip test that reads a UserAudio and a ChannelUser from a stream is enough to pin the behaviour.